The workflow fragment sync code has fallen behind the fragment key and value types it depends on. Several of those types are being renamed so that their class names match the type names they are published under in the data manager API (the block-config key, for example, is published as WorkflowBlockConfigFragmentKey). The sync code still uses the old names and will not compile. It needs to build again using the current names, and it must behave exactly as before. Every block fragment, including content sent as a hash, should still be created, applied and resolved the same way.

Today `createHandle` checks whether the key is a `BlockKey`, finds the block by name, and builds a typed `Fragment` for each key kind. Among those value wrappers are `WorkflowBlockConfigFragment`, `WorkflowBlockLastFullExecutionOutputMetaFragment`, `SourceFingerprintFragment`, `WorkflowExecuteRequestFragment`, and `ContentHash` for block content when `useContentHash` is on. The apply path casts `fragment.value` back to those same types. `clear` walks `workflow.presentation.shapes` as `PresentationShape`. `transform` and `findContentByHash` use `ContentHash` to recognise a hash and to recompute it from a `Response2`.

The need comes from the renames around this class. The block-config key class used to be `TaskHandle`, even though its `TypeInfo` said WorkflowBlockConfigFragmentKey. It now carries that name, and `WorkflowBlockSpecificFragmentKey` is the abstract base of the block keys. The value types are moving to a consistent `...FragmentValue` naming. `Fragment` also becomes generic, `Fragment<K, V>`, with a constructor taking `(K key, V value)`. Because of that, the explicit type arguments already written at each construction site now really check the key and value. Every one of those sites has to name the current value type, or it will not compile.

I am doing a plain rename of every reference rather than adding subclasses or aliases under the old names. Aliases would keep two Java names for one published type, which is the mismatch the renames exist to remove. They would also make the casts in the apply path ambiguous. Nothing in the behaviour changes. The same fields get copied (`definitionName`, `preset`, `lastFullExecutionOutputMeta`, `sourceFingerprint`, `executeRequest`), the same `clear(workflow)` calls run, and the same null returns happen when a block is missing or has no content.

The outer instanceof check needs care. It currently relies on every block key extending `BlockKey`. After the switch to `WorkflowBlockSpecificFragmentKey`, I have to confirm that `AestheticsFragmentKey`, `MetaFragmentKey`, `WorkflowBlockContentKey`, `SourceFingerprintFragmentKey`, `StorageInfoFragmentKey` and the last-execution key all extend it. If one does not, it would skip the block lookup, fall into the workflow-level branches, and probably end in the final else. The reverse also matters: `WorkflowJobMetaFragmentKey`, `WorkflowExecuteRequestFragmentKey` and `WorkflowOAuthConnectionKey` must not extend it, or they would be treated as block keys. `WorkflowJobMetaFragment` is not part of this rename as far as I can tell, so I leave it alone. Whether it should follow the same naming still needs a look.

The content-hash path has to stay self-consistent. Two places must use the one static `hashOf` on the renamed hash value type, and a third its type: `clear` sets `_contentHash` from it, `findContentByHash` compares against it, and `transform` detects the hash wrapper by that type. If they used different types or functions, hashes sent out would no longer resolve back to content. The `Shape` loop only reads `groupName`, so the element type just needs to match what `presentation.shapes` now holds.

A test should pin down several things. For each block key kind, `createHandle` should give a fragment whose value has the expected type, and applying it to a fresh workflow should restore the fields. With `useContentHash` on, the content fragment should carry a hash equal to `hashOf` of the block's content, and `transform` should resolve that hash back to the stored `Response2`. A block key naming a block that does not exist should still return null. The execute-request and job-meta fragments should still round-trip at workflow level.